The request result interface is named ResultCallback2. The suffix suggests a second version, but no other result callback exists beside it, so the name is confusing. It should be called ResultCallback everywhere it is used: the auth, retrofit and call handlers, CompletionCallback, and the shared response helper.

Today the interface with onSuccess(JsonNode) and onError(int) is called ResultCallback2. This AuthResponseHandler imports it from com.lanvalix.net.utils and implements it next to Callback<ResponseBody>. It also keeps a CompletionCallback, which extends the same interface. The "2" carries no meaning and reads like leftover versioning. I want a plain rename to ResultCallback, not a new interface next to the old one or a deprecated alias. The methods stay exactly the same, and keeping two names would only spread the ambiguity.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the interface file itself, CompletionCallback's extends clause, both AuthResponseHandler variants, RetrofitResponseHandler, CallResponseHandler, and the parameters and javadoc of NetResponseHelper.reportFailure and dispatchResponse. I still need to search for any other importers. Nothing changes at runtime, so a successful compile plus the existing handler tests is enough to check it.